When the find screen's map tab is rotated, or the activity is otherwise recreated, the map does not come back properly: the sellers' markers are missing, and the restore path can break. The screen should come back with the map showing, my-location turned on, and a marker for every seller already loaded, just as before the rotation. Buyers rotate phones all the time, so losing the map on rotation is a visible regression.

Today MapTabFragment builds its child map as an anonymous subclass of SupportMapFragment, overriding onActivityCreated to grab getExtendedMap() and enable my-location. An anonymous inner fragment cannot be re-instantiated by the fragment manager when it restores state after rotation, because there is no public no-arg constructor on a named public class. That is probably what fails. Even when the map is captured, markers are only drawn by initializeMap once the map exists. If the sellers arrive first, nothing redraws them when the map shows up later.

I will turn the child into a public static nested class. It reaches its owner through getParentFragment(), sets the parent's map field, enables my-location and calls showMapMarker(), so sellers already in mList get drawn when the map becomes ready. The initializeMap comment should say this. I prefer this to keeping the map in the anonymous class and re-adding the fragment, because the child manager restores its own children. In BuyerFindTabActivity, the refresh after sellers load must skip a pager fragment that has been restored but has no view yet, so it gets fragment.getView() != null. The test should recreate the activity after bookmarks load, wait for them to load again, and assert that the seller's marker is on the map.